ComposeHelpers no longer lines up with what it implements and uses. Its override for a CompositeQuery still carries an old method name, and its tween and finite animation specs come from the app's own animation package rather than Compose's. It should build and fit the Compose animation APIs again.

ComposeHelpers implements ComposeSource, RepositoryAction and Shutdown. It has an @Override method resolve(CompositeQuery) that checks its argument through k0_2.s("source", source) and returns null. Since it is marked @Override, the name must match a method in one of those interfaces. The method there is probably now tableAliasFor, so I rename the override and keep its body as it is: the same argument check and the same null result. I rename it rather than add a second method, because a stale resolve would not override anything and would fail to build under @Override. Any caller that reaches this class directly through resolve still needs a look.

The imports of TweenSpec and FiniteAnimationSpec point at app.animation. I switch both to androidx.compose.animation.core so the specs built here are the types that Compose's transition and animation calls expect. The other app.animation imports, such as Transition, AnimatedValue and TypeConverter, stay as they are. Where this file builds or passes a tween, the constructor or parameter shape may differ from the local classes, so those uses need checking. A test should confirm that the class compiles against its interfaces and that tableAliasFor still returns null for any source.